The login screen source no longer builds against the current Compose runtime and UI libraries. It calls composer and modifier methods by short, unclear names and in an argument order the public API does not offer. It builds the highlighted headline by reaching into the AnnotatedString builder's internal fields. It also constructs inline value types such as Color, FontStyle and SpanStyle in ways Java cannot call. I want the screen to compile and run against the public APIs, with the same skip behaviour, layout, gradient and headline highlight on "necesita".

Every composable in this file gates its body on a call of the form $composer.T(mask & 1, slotTest), then either emits content or calls skipToGroupEnd. The comments above each call explain the bit arithmetic: 0x13 against 18, 0x93 against 146, 0x493 against 1170, 3 against 2, and the plain $changed != 0 in the features section. Most of them describe "the argument" as the boolean that is false only when certain slots carry their low bit and bit 0 is clear. The public Composer method for this is shouldExecute, and it takes the boolean first and the int second. So each call becomes shouldExecute(test, dirty & 1) with the expression itself left exactly as it is. The bit tests are the part that has to stay correct, so I only swap the order and keep the masks and comparisons untouched. That lets the existing comments keep describing the behaviour accurately.

The button builders chain the background or border modifier onto the clipped modifier through a method called e. The Modifier interface exposes that as then, and the filled and outlined branches stay the same. Several BoxWithConstraints calls pass the result of h1.m_2.c(...) or ComposableLambdas.featuresContent straight in. The parameter expects a three-argument function type, so I cast those to Function3 and import it. The key values and the SectionContent indices 0, 1 and 2 stay the same.

The gradient in the hero section fills a Color array with new Color(long). Color is an inline value class, and its boxing constructor is probably not something Java code can rely on. I route both entries, the 0.18 accent tint and the background, through a small boxing helper. Using the same helper for FontStyle(1) keeps the italic style consistent. SpanStyle is built with a long positional argument list and a default mask of 65526. Its synthetic defaults constructor is likely not reachable that way, so I move to a factory with the same arguments and mask. I still need to confirm that the helper and factory in the shim and y2 packages really produce the same values as the old constructors.

The headline is the most delicate part. Today it takes the builder's StringBuilder from field d and appends "Dale un hogar\na quien lo " to it. It creates a y2.c_2 span starting at the current length, which is 25 per the comment, and adds that one span object to both internal lists e and f. It then computes the index as e.size() - 1 and pops it in a finally block. The public pushStyle does the push and returns the index that pop expects, and append on the builder writes the text. So the highlight still starts at 25 and covers only "necesita", and the finally block still pops the style even if the append throws. The unused ArrayList and FontStyle imports go away with this.

I considered keeping the internal field access and only fixing call names. But the field layout of the builder is not a stable contract, and the public push/pop pair says the same thing more clearly. Other files probably need matching edits, such as the shim helpers and the SpanStyle factory, and they should be checked together with this one.

A test should pin down two things. First, each section still skips when its slots report unchanged and runs when $changed is 0; the features section is the one that tests $changed != 0 directly. Second, the headline's AnnotatedString has text "Dale un hogar\na quien lo necesita" and one span style running from 25 to the end, with the accent colour and italic style. A screenshot or semantics check of the gradient endpoints would also confirm the Color boxing.